In the voice feedback dialog, if the player starts recording and stops almost immediately, the recorder's stop fails because nothing was actually captured. The dialog still treats the leftover file as a recorded clip, so pressing send can upload an empty or header-only recording as feedback. A stop that captures nothing should leave the dialog with no clip. There should be nothing to listen to and nothing to send. The test for voice feedback should also cover this case, and a proper recording made afterwards should still play back and earn the award as it does now.

When recording ends, FeedbackDialog calls mRecorder.stop() inside a try block. If stop throws, which happens when the recorder captured no data, the catch only prints the stack trace and leaves soundFile as it was. The file on disk may still exist, for instance with just an AMR header written, so the test and send paths see a clip and act on it. The fix is to set soundFile to null in that catch. Every later check that asks whether there is a clip will then say no. I'll also reword the existing comment to say that a stop which throws captured nothing. I prefer this to deleting the file or checking its size, because the file on disk is not what decides whether a recording happened. The failed stop is what decides it, and the next start resets the recorder anyway.

In the test I need the stop to throw on demand. CommentsTest.BusyMic is a shadow with a settable fails mode, so I'll add it to this test through @Config(shadows = ...) and set its fails to "stop". This step has to come after the permission grant and before the normal path. The test presses record, then voice to start, writes the AMR header into record.amr as if the mic had produced bytes, presses voice again to stop, and then presses send. It should assert with assertFalse that "story/playerFeedback/save" was not sent.

After that the test sets fails back to "" and runs the existing record, 30 s, playback and send path unchanged, reusing one File for record.amr. That checks that a failed stop does not break a later start, and that the award flow still works. One thing still needs a look: whether a static fails value on BusyMic can leak into other tests. I reset it here, but CommentsTest's own handling of it is worth checking.